On the start-using-water screen, typing a land area or flow rate that is not a valid number, such as stray punctuation or letters, makes the BigDecimal parse throw and the action fail. Users should get a clear error message for a malformed area or flow rate, the same way they do for empty or non-positive values, and should not lose the screen.

Right now the handler checks that the land area text and the flow rate text are not empty. It then builds a BigDecimal directly from each string and rejects anything whose compareTo against BigDecimal.ZERO is not positive. The BigDecimal string constructor throws NumberFormatException on input it cannot parse, for example "1.2.3", "abc", a lone "." or a lone "-". Nothing catches that, so the exception escapes the handler. What happens after that probably depends on how this code runs, which I still need to check.

I'll wrap each constructor call in its own try/catch for NumberFormatException. Each catch reports a field-specific message through Messages.onError on the UI thread, "土地面积格式不正确" for the area and "流速格式不正确" for the flow rate, then returns early. That matches the existing empty and non-positive paths. I prefer this to pre-validating with a regex, because BigDecimal itself decides what is acceptable and a regex could drift from it. Tests should feed malformed strings for each field and expect the matching message. They should also confirm that "0" and "0.00" still give the non-positive error and that "2.5" still passes.